On the audio-to-text screen, recognition often fails after the user leaves the app and comes back, for example to grant a permission or switch apps briefly. Tapping start either says the audio file is not ready or does nothing, because the recorded PCM file has been deleted and the recognizer and media player have been torn down while the screen still exists. Playback should simply pause when the screen is hidden and be usable again on return. Recognition should still work after returning. Temporary audio and recognizer resources should only be cleaned up when the screen is actually destroyed.

Right now `onStop` does the full teardown. It deletes `pcmPath` unless `isSaved` is set, sends `asr.cancel`, unregisters `eventListener`, and stops, resets and releases `mediaPlayer`, then nulls it. `onStop` runs every time the activity goes into the background, including when another app briefly covers it. When the user returns, the activity is the same instance but its resources are gone. The start button's permission callback also checks `Utils.isExists(path)` rather than `pcmPath`. Recognition reads the PCM file, so the check is against the wrong file, and once the PCM is deleted it either passes wrongly or fails for a different reason than it should.

My fix moves the destructive cleanup into the destroy path, next to the existing `mVisualizer.release()`. That covers deleting the unsaved PCM, cancelling and unregistering `asr`, and releasing `mediaPlayer`. `onStop` then only cancels `mTimer` and pauses the player if it is playing. I could re-create everything in `onStart` instead, but that means re-converting audio and rebuilding the player on every resume, for no benefit. I also make `start()` defensive: if `asr` is null, I call `initNeedPermission()` and return if it is still null. That covers the case where initialisation never happened because permission was only granted later. That method probably creates `asr`, but I still need to confirm it and check it has no side effects when called twice. The permission check should test `pcmPath`.

While I'm in the play method, I'll wrap the `FileInputStream` in try-with-resources so it is closed even when `prepare()` throws. A test should background the activity and bring it back. After that, the PCM file should still exist, start should still run recognition, and the player should resume from its paused position. On finishing without saving, the PCM should be deleted and the player released.